The map of main banks in MainInstitutionCode builds each InstitutionBO with a parameter named bankCode, but InstitutionBO's constructor parameter is being renamed to code. Once that rename lands, this enum's companion no longer compiles, which breaks the build for everything that relies on main-bank lookups. I want this map updated to construct institutions with the new parameter name while keeping the same nine banks keyed by the same codes.

The companion of MainInstitutionCode holds mainBanksMap, a Map<String, InstitutionBO> built with mapOf. Each of the nine entries (ITAU_UNIBANCO through VOTORANTIM) pairs the enum's bankCode with an InstitutionBO built through the named argument bankCode = .... InstitutionBO's primary constructor parameter is being renamed to code, probably to align with other institution models, so each of these named arguments stops resolving and the file fails to compile.

The fix is to switch each named argument from bankCode to code and leave the values as they are. I could change the calls to positional arguments so that they survive future renames, but I keep the named form. It reads clearly, and it stays correct if InstitutionBO gains or reorders parameters with defaults. The enum property remains bankCode, because that name belongs to MainInstitutionCode and not to InstitutionBO. The map keys stay unchanged, and the existing comment about codes needing to be unique still applies.

I still need to check the rest of the project for other constructions or property reads of InstitutionBO.bankCode, such as mappers, adapters and test fixtures, since they need the same update. A test should confirm that the map still holds nine entries and that each entry's code equals its key. A duplicate code would otherwise drop an entry, and a mismatched one would go through, without any error.